The exit ad's bottom sheet sizes its peek height from an unclear helper, `tu0.P`, whose meaning the call site doesn't show. Other dialogs already use the app's shared utility object with readable names. This call should do the same, so the sizing rule is obvious and consistent.

Today `ExitNativeAdView` gets the window's `R.id.em` view. It takes 80 percent of `tu0.P(this.activity)` and sets that as the `BottomSheetBehavior` peek height. Nothing at the call site says what `tu0.P` returns. The nearby comment only talks about "the value from tu0.P". The shared `CoroutineUtils` object has a `getScreenHeight` method. It returns `displayMetrics.heightPixels` from the context's resources. `VideoResolutionDialog` is moving to that same method for its 43 percent peek height. `ExitAdLoader` already calls `CoroutineUtils` for screen width and dp conversion.

I'll swap the import and call `CoroutineUtils.getScreenHeight(this.activity)`, keeping the 0.8f factor and the int truncation. I'm not inlining `displayMetrics` here. Going through the shared helper keeps every dialog on one definition of screen height. The comment still names `tu0.P` and should be updated. A test should check that peek height equals `(int)(heightPixels * 0.8f)`, for example 1600 when the height is 2000.